The F&O trader tools section no longer lines up with the shared UI components it uses: the error config, the error state card, the grid views, the section header and the borderless grid item. It passes them argument names they probably no longer accept, so the module will not build. I want this section's call sites brought in line with those components' current parameter names, with no visible change: the same error messages, retry behaviour and error codes, the same placeholder counts and column layout, and the same view-all and item-tap events.

This composable renders three states. In Error it shows a card built from a NextGenErrorConfig holding the load-error string, a retry flag set to true and error type 289. In Loading it shows a DynamicGridViewUI with eight borderless placeholder cells and no header. In Success it casts the data to DynamicGridDataModelV2 and shows a PMLThreeViewAllSectionHeader. Under the header it shows either a no-retry "not found" error card with type 2337, when the item list is empty or the cast failed, or a four-column DynamicGridView of PmlThreeGridItemBorderless items. A separate loading view renders four placeholders in four columns with zero padding and spacing.

Each of those calls uses argument names that the shared components probably no longer declare, such as message, isRetry and errorType on the config, errorConfig on UI_PML3ErrorState, gridViewItemCount, gridViewColCount, borderlessGridItemContent, leftPadding and verticalSpacerModifier on the grids, hasViewAll, sectionTitle and onViewAllClickListener on the header, and gridDataModel on the item. The components appear to have settled on a single vocabulary: errorMessage, showRetryUI and errorCode; error; rowCount, columnCount, columns, gridWidget, gridItemView, horizontalPadding and verticalSpacing; showViewAll, title and onClick; dynamicGridItem. Other screens, such as the trading ideas chips, the positions sheet and option strategies, appear to be moving to the same names. So the fix is to rename arguments at each call site. It is not to add compatibility overloads or aliases to the components. Overloads would keep two spellings alive and invite the same drift again.

The values themselves must not move. The error codes stay 289 and 2337, the retry flags stay true and false, and the string resources stay the same. The placeholder expressions 2 * 4, 2 * 2, 4 * 1 and 4 / 1 stay as written, and so do the two padding_0dp dimensions in the loading view. The view-all lambda still sends FnOTraderToolsAction.TapOnViewAll(gridData), and the item trailing lambda still sends TapOnItemCard.

The risky edge is semantic, not syntactic. The old grid argument was an item count, and the new name is rowCount. If DynamicGridViewUI really treats rowCount as a number of rows and multiplies it by the column count, then the eight-cell skeleton would grow. I need to read DynamicGridViewUI and confirm that rowCount is what drives the total placeholder count before I pass 2 * 4 into it. The same check applies to the loading view, where the value 4 goes to rowCount next to columnCount = 4. I also want to confirm that leftPadding maps onto horizontalPadding and not onto something asymmetric. A horizontal padding would pad both sides, so the placeholder row could shift if the old one only padded the left. Both values are zero here, so it probably renders the same either way. On the Success side, DynamicGridView takes columns, not columnCount. I should keep those two grid APIs straight and not copy one's names onto the other.

Anything else in the project that calls these components with the old names has to change alongside this file, or the build stays broken. The other screens I know of look to be getting the same treatment. A project-wide compile is the real gate, and I should search for leftover uses of the old argument names.

For tests, a compile of the module comes first. After that, UI or screenshot tests should pin down four things. The Error state shows a retry affordance with code 289. An empty or uncastable Success payload shows a card without retry and with code 2337. The loading skeleton shows exactly eight cells, and the small loading view exactly four in one row. Finally, tapping the header's view-all and a grid item sends TapOnViewAll and TapOnItemCard with the right payloads.